Two details get lost when media is loaded. In a live stream whose qualities all reuse video track id "0", each quality should report the width and height of its own encoding track, such as 640×360 and 426×240. A protected VOD file loaded through `SecureVodSource` should keep the title it was given in its metadata.

In the live case, every quality after the first carries a video track with id "0". I suspect the code that fills in track sizes matches encoding tracks by that id. If so, both qualities end up with the same size, or with none. The fix should tie each quality to its own encoding track, by position or by the quality entry itself, rather than by the track id, since the ids are not unique here. I still need to check where the resolver builds these tracks and whether other stream types rely on the id lookup. The test should assert the width and height pairs in order (640×360, then 426×240), alongside the existing check that both ids are "0".

In the VOD case, the resolver for `SecureVodSource` probably builds its metadata from the resolved stream and drops the title carried on the source. The title should be copied into the metadata the same way the other resolvers do it. I'll pin this by loading a `SecureVodSource` with the title "Secure clip" through `DefaultLoader` with default `LoadParam2`, and asserting that `metadata.title` is "Secure clip". I'll put this in the existing loader test, next to the `ZipLoader` and `MediaSourceResolver` checks.